The personal-info header binding exposes view fields whose names say the wrong thing. The field called followButton copies the user ID, fansLabel triggers follow, settingsIcon opens level details, messageIcon opens the "more" menu, sexAgeText opens personal info, and titleOneText sends a message. Screen code that uses this binding reads as if it does something other than what happens, so click handling is easy to wire up wrongly. The views should carry names that match their purpose, and every click should still reach the same handler it reaches today.

Right now the binding implementation does two things with these views. Its constructor clears the binding tag on each of them. Its rebind step, when the 0x2 dirty bit is set, attaches the numbered callbacks. The mapping is: avatarView gets mCallback5 (lookAvatar), badgeIcon gets mCallback7 (gotoBadgeListPage), settingsIcon gets mCallback6 (gotoLevelDetail), messageIcon gets mCallback2 (more), followButton gets mCallback8 (copyId), fansLabel gets mCallback3 (follow), sexAgeText gets mCallback1 (goToPersonalInfo), and titleOneText gets mCallback4 (sendMessage). The wiring itself is correct. The problem is only that most of these field names describe something other than what the view does.

I can't fix this by editing the comment block or by adding alias fields. The field names come from the view ids in the layout, and the abstract base binding declares them. So the ids have to change in the layout, and the base class and this implementation have to follow. In the base class, the renames are imgBadge, imgLevel, imgMore, tvCopy, tvFollow, tvPersonInfo and tvSendMessage. The same pass also renames the non-clickable tvId, tvName and tvProfile, which don't appear here. In this file, I rename each field in the tag-clearing block and in the listener block, and update the comment so it lists the new names.

The key constraint is that nothing changes except the names. Every view must keep its callback id: imgBadge stays on 7, imgLevel on 6, imgMore on 2, tvCopy on 8, tvFollow on 3, tvPersonInfo on 1 and tvSendMessage on 4. The 0x2 condition stays as it is. followingLabel, levelLabel, titleOneValue and titleTwoText keep their names and their callbacks (12, 10, 11 and 9). The base-class constructor parameters keep their positions, so the views still line up with the bindings array. I also have to clear tags on exactly the same set of views, because a view whose tag is left set would keep a binding marker that later code could mistake for app data.

Outside this file, every fragment or activity that reads the old fields has to move to the new names. It won't compile otherwise, and the compiler will find them. Other binding implementations are getting similar renames in the same pass, and so is the debounced setClickListener extension, which now also passes the clicked view as an argument. Callers of that extension probably need a look while I'm touching those screens. A test should click each renamed view and check that the matching handler runs once: tvCopy reaches copyId, tvFollow reaches follow, imgLevel reaches gotoLevelDetail, imgMore reaches more, tvPersonInfo reaches goToPersonalInfo, tvSendMessage reaches sendMessage, and imgBadge reaches gotoBadgeListPage. It should also check that the views whose names didn't change still reach their existing handlers.